The session recyclers we have probably keep at most one session for reuse. When the feed switches between videos of different kinds, such as a different codec or size, the one kept session often does not fit, so a fresh session has to be built. We want a recycler that keeps a small pool of sessions, with a configurable capacity. It should hand out only sessions that are ready to play, keep a variety of kinds instead of duplicates, and release whatever it turns away or clears, so that no players leak.

The test class already covers LastSessionRecycler, SingleSessionRecycler and ReleasingRecycler, along with the canReuseSession and isReusable rules that decide whether a saved session fits new playback data. Those recyclers seem to be built around a single slot. That explains the problem: a 1080x1920 video between two smaller ones pushes out the session the next play needs. I am adding MultipleSessionRecycler, which takes a PlayerPreRenderConfig and the SessionProvider, and giving the config a poolCapacity with a default of 3. The config also gets two flags, reuseFirstSession and preciseReuse, which control how loosely obtain matches.

I keep several slots rather than making the single recycler smarter, because variety is the whole point. That choice decides what happens when the pool is full. If a new session's kind is already in the pool, I reject it and release it, so the existing mix of kinds is not evicted. I still need to decide what a full pool does with a session of a new kind. The test should not pin that down for now.

The test uses a capacity of 2 and checks several things. A started session that is saved comes back from obtain. A session that never started can be saved but is never handed out, so obtain builds a new one. A session of a different size is accepted alongside it. Once the pool is full, a duplicate of an existing kind makes save return false, and that session ends up released. Finally, clear releases the sessions the pool still holds.